On the forget-password screen, the binding's names point at the wrong things. The public field `phoneInput` holds the verification-code box, and `codeInput` holds the phone-number box. Internally, the slot named for the view model holds the presenter, and the slot named for the presenter holds the view model. Anyone driving the screen, such as our login UI test, has to type the phone number into `codeInput` and read the SMS code back from `phoneInput`. That is confusing and easy to get wrong. Each name should describe what it actually holds, and the screen's behaviour should not change.

Here is what the class does today. `bindings[1]` is assigned to `codeInput`, but `executeBindings` pushes `presenter.getPhone()` into it under the 0x15 flags. Its watcher, `mCodeWatcher`, writes back through `setPhone`. `bindings[2]` is assigned to `phoneInput`, which receives `getCode()` under 0x19, and `mPhoneWatcher` writes back through `setCode`. The object slots are crossed the same way. `mViewModel` is typed `ForgetPasswordPresenter` and is set by `setPresenter`. `mPresenter` is typed `ForgetPasswordViewModel`, set by `setViewModel` and observed in slot 0 through `onChangePresenter`. In `_internalCallbackOnClick`, a local called `viewModel` calls `verifyAndProceed` and `sendVerificationCode`, and a local called `presenter` supplies the phone.

Nothing behaves wrongly. The wiring is consistent, just labelled backwards. The cost falls on readers and callers. The test needs a comment explaining that the upper field holds the phone, and any new caller will probably reach for `phoneInput` to enter a phone number and get the code box instead.

The obvious shortcut would be to keep the names and swap what they are wired to. That would mean pointing `phoneInput` at `bindings[1]` but leaving its text bound to code, or rebinding the text properties instead. Both change which on-screen box shows which value, so they alter the screen. I'll do the reverse: every index, dirty bit, slot number and listener id stays put, and only the names move. `bindings[1]` becomes `phoneInput` and `bindings[2]` becomes `codeInput`. The watchers trade names, so `mPhoneWatcher` reads `phoneInput` and calls `setPhone`, and `mCodeWatcher` reads `codeInput` and calls `setCode`. The private fields become `mPresenter` for the presenter and `mViewModel` for the view model. `onChangePresenter` becomes `onChangeViewModel`. The locals in `executeBindings` and the click handler follow, as do the comments that mention these names. The public accessors `setPresenter`, `getPresenter`, `setViewModel` and `getViewModel` keep their signatures, so external callers of those are unaffected.

Some existing edge cases must survive the rename unchanged. With a null view model, both watchers drop the edit. Also with a null view model, the 0x19 and 0x15 paths write null to the boxes. Submit, source id 2, only needs the presenter and passes the view model even when it is null. Send-code, source id 1, needs both objects and does nothing if either is missing. A 0x2-only change, meaning a new presenter, still skips every read under 0x1d. Watchers and click listeners are still attached only when 0x10 is set. The presenter-needs-both logic is easy to invert by accident while swapping names, so I'll reread the two null checks in case 1 carefully.

The public field names are the part other code depends on. The login UI test must switch to `forget.phoneInput.setText(...)` for the number and `forget.codeInput.getText()` for the received code, and its explanatory comment goes away. Anything else in the project that touches these fields, or the private names through reflection, still needs a look. The layout's ids probably deserve a check too, so the naming stays aligned with the XML.

The test should pin down the whole round trip. Enter a number in `phoneInput`, then tap `sendCodeText`. Wait until the server has issued a code for that number and deliver the SMS. Then assert that the same code appears in `codeInput` before tapping `submitText`. If any binding got crossed during the rename, the number would land in the wrong property and no SMS would arrive, or the code would show up in the other box, so that flow catches it directly.